The calendar test helper can only drive the time fields of the event forms and their time picker. Nothing exercises the calendar block's own buttons. One gap is the "create" half, which opens a sheet of items to create. The other is the date half, which filters the event list to one day and can then be reset. Calendar tests need a reusable way to walk both paths end to end, waiting on the real screens, so that regressions in creating from the sheet or in day filtering and its reset are caught.

Today the calendar form helper only knows about the event forms. It collects the hh:mm EditTexts of a form and sets a start hour through the MaterialTimePicker, idling the main looper and waiting until the first field reads the new time. Nothing drives the calendar view itself, whose halves sit in rightContainer and leftContainer. So every test that wants to reach a form from the calendar, or check the date filter, would have to repeat the clicks and the waits. I want two helpers that take the activity and the calendar view and reuse the existing AppStart and MenuTab tools: later, waitUntil, texts, button, find and clickText.

The first helper taps rightContainer and waits until a BottomSheetSelectorFragment is showing the wanted title among its texts. Then it clicks that title through clickText. I wait on the sheet's texts rather than only on the fragment existing, because the items are probably filled in after the sheet shows. Calling later() before the tap on rightContainer should let pending main-thread work settle first.

The second helper is the subtler one. It first waits until the events RecyclerView holds both texts of twoDays, so the baseline is known. Then it taps leftContainer. The date picker is a Material dialog with no fragment type I can import cleanly, so I search all fragments of supportFragmentManager for a view holding Material's confirm_button. Confirming accepts the default day, today.

The filtered state has edge cases. If today has no events, the list may be hidden rather than shorter. So the condition is that selectedDate is visible, the loader is not, and either the events list is not visible or it no longer contains both texts. Waiting for the loader to go away avoids reading a stale list. The reset goes through the button inside selectedDate. Afterwards I expect selectedDate to be hidden, the list visible again, and both texts back.

The test using these helpers should check three states in turn: the sheet offers the title and opens it; today's filter drops at least one of the two days; and the reset restores both. The new imports are RecyclerView, R, AppStart's button, later and texts, the sheet fragment and the MenuTab helpers. The class comment should also mention the calendar's buttons.